When the set of next preferences in CoalescedPreferences is replaced, the writable next is not reinstalled, so later writes can go to a stale node. Nested child creation also loses deferred replaceChildNull work: an inner child() call clears the outer call's deferral list. Both should behave correctly.

Two places in this file swap in a new nexts list and writable index, but neither calls setNext with the new writable entry. The constructor does call it. So after the swap the base class still points at the old writable node. I will call setNext((BasePreferences) nexts.get(writable)) right after assigning the new list. The companion setNexts path needs the same fix.

Both child-building paths start deferral by setting buildingChild to a fresh ArrayList. In the finally block they set it to null before replaying the queued calls. When child() calls are nested, the inner call wipes the outer list. The outer call then reads null, or its queued replacements are gone. So each call should save the previous value in outerList and restore that instead of clearing. Replays then run immediately only at the top level, and otherwise queue for the outer builder.

A test should build nested children and check that deferred replacements are still applied. It should also check that writes after a nexts swap reach the new writable node.